The splash-screen dispatcher classes use meaningless parameter names like "obj", so it's hard to tell which value is the bound SplashPresenter and which is the forwarded argument. Rename them so the receiver and the argument are obvious to anyone maintaining the splash flow.

MaxSplashTimeDispatcher is a FunctionReferenceImpl. Its constructor passes the SplashPresenter through super(1, obj, ...), and that object is later read back as this.receiver. Its invoke and dispatchMaxSplashTime methods forward a separate value, also named obj, to SplashPresenter.onMaxSplashTime. Giving the receiver and the forwarded argument the same name hides the fact that the constructor value must be a SplashPresenter, since dispatchMaxSplashTime casts it to one. So I'm renaming the constructor parameter to receiver and the forwarded value to argument. Behaviour doesn't change. The reflective name and signature strings passed to super stay as they are.

The sibling dispatchers for language selection, error and videos feed get the same renames. So do the static forwarders and runOnce in SplashPresenter, and the handlers there that ignore their input get "unused". No test should change outcome, though a quick check that the max-splash path still reaches handleMaxSplashTime is worthwhile.